In the pull-to-refresh lists, tapping the "没有更多数据了" end-of-list mark, or a header, is handled as a tap on an order row. It can open a detail screen that does not belong to any order, or fail outright. Taps on headers and on the end mark should do nothing. Taps on real rows should still open the detail for that order, in both the Maotai and Pintuan order lists.

`FooterViewAdapter` wraps the real adapter. It puts header views before the rows and one footer view, the end mark, after them, and both span the full width in grids. These fixed views are plain views with no click handling. The pull lists' item touch listener works out which child is under a tap and reports it as an item click, so the footer at the position after the last order is treated like an order. I think the cleanest fix is to make the fixed views consume taps themselves by giving them a shared no-op click listener. I'd add it in `addHeaderView` and when a new footer replaces the old one. The listener holds no state, so one static instance is enough. I still need to check how the touch listener decides to skip views that handle their own clicks; that check is probably what this fix depends on. The other option is to filter by position or view type in every listener, but that spreads the adapter's layout knowledge into each list, and I'd rather not. One thing to watch is that setting a listener replaces any click listener a header already has, so I should look at whether any caller relies on one.

The tests should tap position 1 (the end mark) and assert that no activity starts. They should then tap position 0 and assert the detail activity starts with the right order number, in both the Maotai and Pintuan lists. A shared `tap` helper can send a down/up touch pair to the row's centre. The tests must wait until the footer row is actually laid out before tapping.